When the enemy guard blocks the player's attack, a crit count left over from an earlier turn can still reach the attack sequence, so a blocked turn may play or apply crits that never happened. A blocked turn should carry no crits.

In the click listener's turn handling, the guard check compares screen.maxValue against the opponent's craft cost plus category, buff and debuff totals. The check only applies when opponent.craftLevel is above zero. When it trips, it sets player.avoidFlag to 1 and shows "Player was blocked by enemy guard." with a shake animation. It leaves player.critCount alone, so whatever value an earlier turn left there is probably still read later when the turn's sequence runs. A block means no crit lands, so a stale count is wrong here.

The simplest fix is to zero critCount in the same block that sets avoidFlag. That keeps the block outcome self-contained and avoids changing the later sequence code to check avoidFlag. Whether other paths reset critCount before it is used still needs a look. A test should run a turn that produces crits, then a turn blocked by the guard, and assert that critCount is 0 and that no crit effect reaches the sequence.